Tag 2 of the tagged flow collector, which hands a session epoch to the account guard, is still handled in the split-off rest collector, although its target now compiles. Handle it in the main collector alongside the other compiling tags. A repeated epoch should be ignored, and a new epoch should trigger a fresh deletion check. The class documentation should list tag 2 among the tags handled there.

Today the main emit dispatches the feed's tag, tag 20, and the compiling tags 0, 1, 6, 7, 10, 11, 14, 15, 12, 16, 17, 18 and 19 plus the last branch. Everything else, tag 2 included, goes to TaggedFlowCollectorRest. Each tag fixes the target and value types and casts them, so a mismatch throws ClassCastException. For tag 2 I read the value as a Number converted to a long, and the target as AccountDeletionViewModel. That target type is a guess, based on refresh(true, false) having the same flags as requestDeletion(epoch, true, false). I'll note the guess in a comment next to the branch.

The guard's lastEpoch is the epoch in the view model's uiState, and requestDeletion sets that epoch to the one it checks. So the branch compares the incoming value with g.uiState.value.epoch and calls requestDeletion(v, true, false) only when they differ. That skips a repeated epoch without keeping a separate field that could drift from the view model's state.

Tag 2 also has to be taken out of TaggedFlowCollectorRest so it is not handled twice. That file still needs a look. The doc comment needs 2 added to its tag list.

A test should cover three cases. Emitting the same epoch twice calls requestDeletion only once. A different epoch calls it again with (v, true, false). A non-numeric value, or a target of the wrong type, throws ClassCastException.